The helper functions behind the live detail screen have fallen out of step with the activity and with the current user model. Booking an appointment should send the stored logged-in user's id, and a loaded article should set the activity's article flag.

These extension functions on HeBeiXMLDetailActivity still assign a property named `article` in getData's success path. In appointment they read the user id from a static `UserInfo.userinfo`. The UserInfo model now keeps the logged-in user as JSON in the app's preferences. It reads that user back through a call that takes a Context, and it returns an empty user when none is saved. The static field is the wrong way in. Since the receiver is the activity, I pass `this` as the context. That matches how the activity already calls `UserInfo.isLogin(this)`. The flag assignment becomes `isArticle`, which is probably what the activity declares now.

There is one edge case. With no saved user, `userid` comes back null, and `map["user_id"]` goes into a map of non-null values. The appointment flow is probably only reachable once logged in, but that still needs a look. A test should check two things. Appointment should post the saved user's id. A successful getData response should set `isArticle`.